The singleton accessor on BHPQPropertyHome can publish its implementation instance before setup has finished. If the Java hook registration on the property MDO then fails, later calls get an instance that is half-initialized. The shared instance should become visible only after initialization fully succeeds, so a failed setup can be retried cleanly.

When _impl is null, the accessor loads BHPQPropertyHomeImpl by name and assigns the new instance straight to the _impl field. After that, still inside the same block, it calls BHPQPropertyMDO.m_bHPQProperty.setJavaHookMethods with the class loaded for BHPQPropertyImpl. If that second load throws, the ClassNotFoundException is caught and rethrown, but _impl is already set. Every later call then skips the null check and returns an instance whose hooks were never registered. Another thread could also see _impl while the hooks are still being set.

To fix this, I build the instance in a local variable and assign _impl only after setJavaHookMethods returns. A failure then leaves _impl null, and the next call retries the whole setup. The existing catch blocks and their messages stay as they are. A test should make the hook setup fail and check that _impl is still null afterwards. A second test should check that a successful call returns the same instance on repeat calls.